The subband table works out the product of channels and polarization products for a WIDAR product group in two places: once for the channel column and once for the data rate. The formula is 256 × BlBP count × recirculation factor. It should live in one place, so the displayed channel count and the computed rate cannot drift apart if the formula changes.

In SubbandTableModel, the cell-value code and rateOf each take the first WidarCorrelationProductGroup of a subband and write out 256 * getBlbpCount() * getIntegrationTime().getRecirculationFactor() inline. The cell code divides that result by the number of polarization products to get channels per product, or uses 0 when the list is empty. rateOf passes the same product to WidebandPanel.rateFor(27, ..., dumpTime). Nothing is wrong with the results today. The risk is duplication: a later correction made to one copy would leave the channel column and the data rate disagreeing.

I'll pull the expression into a small private static helper on the model that takes the product group. I'll add a short comment saying that each BlBP gives 256 channels times polarization products, scaled by the recirculation factor. Both call sites then use the helper, and behaviour stays identical, including the guard for an empty polarization list. The sibling SSH refactors elsewhere follow the same pattern. A test should check that, for a known group, the channels column equals the helper value divided by the product count, and that rateOf gets the same value.